In the photo option screen, the observers for Instagram login, error messages and Facebook linking are tied to the hosting activity instead of the fragment's view. If the fragment's view is torn down while the activity lives on, they keep firing. They can then touch a dead view or open the photo picker twice. They should only react while this fragment's view exists.

PhotoOptionFragment currently observes viewModel.isInstagramToken, viewModel.errorMessage and viewModel.isFacebookLinked with mActivity as the LifecycleOwner. Those subscriptions therefore live as long as the activity, not the fragment view. Each time the view is recreated, for example after a back-stack return, another set of observers is registered on top of the old ones. The old ones are never removed, so one login result can start FacebookPhotosActivity more than once. The stale errorMessage observer also shows a snackbar anchored on an old tvClose.

Passing viewLifecycleOwner instead ties each subscription to the current view. The fragment itself as owner would not fix it, because its lifecycle outlives the view. One edge case is LiveData redelivering its last value when a new observer attaches. A true isInstagramToken or isFacebookLinked could reopen the picker when the view is recreated, so that needs a look. A test should recreate the view and check that one emission launches the picker only once.